The generated wrappers in pfcHullRepTmpFeat and its sibling feature classes wrap every transport reply in a cast that matches the declared return type: (int) on recvInt, (String) on recvString, (boolean) on recvBool, (Integer) on recvOptInt, and so on. These casts add nothing, clutter the code, and can hide a real type mismatch behind a conversion. I want the return statements to pass the transport values through directly. Each method's behaviour, including the null cases of the optional readers, must stay exactly as it is.

Each accessor in pfcHullRepTmpFeat sends its request, calls comm.processMessages(), and then returns something like (String)trans.recvString() or (boolean)trans.recvBool(). The casts only make sense if the receive methods already return the declared types. My understanding is that recvInt gives an int, recvString and recvOptString give a String, recvBool gives a boolean, and recvOptInt gives a boxed Integer. If that holds, every cast is an identity conversion. It is noise, and it would also hide the place where a compiler should complain if a return type ever drifted. I still need to check the transport's signatures to confirm this before I remove anything.

The fix is to drop the cast and return the call's result as it is. I am not changing the methods' return types, wrapping values, or adding null checks. Those would alter behaviour, and this is meant to be a cleanup only. The edge cases deserve a careful look. The method returning recvOptInt must keep returning Integer so that null still gets through. The name getter must still return recvOptString's possible null. The existing comment on the name getter still holds, and SetName refusing null is untouched. The same cleanup applies to pfcPipeTrimFeat, pfcDraftLineFeat, pfcGraniteToolCompFeat, pfcGrooveFeat and probably further generated classes, so the template that produces these classes likely needs the same edit.

There is nothing new to test at runtime. The key checks are that everything still compiles with no new warnings, and that a stubbed transport returning null from recvOptInt and recvOptString still yields null from those getters. The plain recvInt and recvBool values should also come back unchanged.